The module configuration screen needs broader test coverage against the serial module fake. It should show whatever product ID the module reports, not just the default. A device name containing a space should survive saving and reading back intact. When the module answers a settings query with no data, the screen should show the "operation failed" dialog and close once it is acknowledged. It should not hang or crash.

These cases matter because real modules report different product IDs, users pick names with spaces, and a module can send an empty reply.

The existing config screen tests only exercise the happy path, with the fake module's default product ID. The product ID assertion expects "0001", which is probably just the fake's default, so it cannot tell a correctly parsed value from a hard-coded or truncated one. I'll set `module.product` to 0x80a5 and expect "80a5". That value has both letters and a high bit, so it catches lowercase-hex formatting and sign or width mistakes. Likewise, "Garage" has no whitespace. If the name reply is probably split on spaces somewhere in parsing, the current test would still pass. Using "Garage 2" pins both the written `module.name` and the value re-read into `devicenamevalue` after the post-save refresh.

For the empty-reply case, I'll make the fake return an empty `version` and start `Config_Act` directly. The test should expect the `operation_failed` dialog, confirm it, and then wait for `isFinishing()`. The behaviour I want is a clear failure that leaves the screen. A half-populated form the user could then try to save is not acceptable. I'm probably only covering the version field here, and I still need to check whether other fields reach the same failure path. That is worth a look rather than assuming.

The setup now turns the default adapter on explicitly. Alongside this, the main screen gains a test where Bluetooth is off and no socket exists, and that test expects the same "Verbindung fehlgeschlagen" toast. That suggests the connect path will start caring whether the adapter is enabled. Config tests should not depend on the shadow adapter's default state. In the same change, `ScannerFragment` opens `Config_Act` when a bond-state broadcast reports BOND_BONDED for `ConnectService.mDevice` while its wait dialog is showing. It also registers its receiver in `onStart` instead of `onResume`, and reads `EXTRA_CONNECTION_STATE` instead of `EXTRA_STATE` for the connection state. The main screen pairing test asserts that the started activity is `Config_Act`.